The XYChart layout code does not fit together. The chart measure policy asks for the chart area through a call form that does not match how the offset computation is declared, a Density extension returning an IntSize. It then reads .x and .y from that result instead of width and height. The call site, the measurables type and several intrinsic-size calls use unclear or mismatched names too. I want the layout to build and read plainly, with names that say what they mean. Measured sizes, label shares and the chart rectangle must stay exactly as they are now.

Right now ChartMeasurePolicy.measure gets the chart area by calling XYChart.computeOffset(this, constraints, m, xAxis, yAxis). computeOffset is declared as internal fun Density.computeOffset(constraints, measurables, xAxisState, yAxisState) and returns an IntSize. Calling it as a member of XYChart with the scope passed as a first argument does not match that declaration. Reading actual.x and actual.y does not match an IntSize either, since IntSize exposes width and height. The XYChart composable has the same kind of mismatch. It builds a ChartMeasurables, calls XYChartMeasurePolicy(...).measure(this, ...), and makes intrinsic queries through the unclear names w and U.

The fix follows from the declaration as it already stands. Inside measure I call computeOffset(constraints, m, xAxis, yAxis) directly, relying on the Density receiver the measure scope probably provides, and I use actual.width and actual.height everywhere. Those uses are the fixed width of the x axis, each x label's share, the x title's max width, the fixed height of the y axis, each y label's share, the y title's max height, and the chart rectangle's right and bottom. I could add an x/y wrapper or change computeOffset to return something else, but that would mean changing a shared function just to suit one caller. Following IntSize keeps one source of truth. On the composable side, the call becomes with(ChartMeasurePolicy(...)) { measure(chartMeasurables, constraints) }, the measurables type is Measurables, and w and U become maxIntrinsicHeight and maxIntrinsicWidth. That reading fits how they are used: heights of x labels from a width, widths of y labels from a height.

The edge cases should not move. An empty label list never runs the per-label lambda, so dividing by the size is never a division by zero. The max label height and width still fall back to 0. The share per label is still integer division, so some leftover pixels stay unassigned, as before. The chart rectangle's right and bottom are still left plus width and top plus height. I'm also updating the comment that explains this so it uses the new names.

A test should pin down that, for fixed constraints and a few label counts (including zero), the x axis comes out exactly actual.width wide and the y axis exactly actual.height tall. Each label's max constraint should equal the integer share, and the chart rectangle should equal left + width by top + height.